When a script calls a wrapped Java method, the thread's context class loader is changed to the wrapper's loader before the method is even resolved. Any exception thrown during method matching leaves the thread with the wrong loader. The caller's loader should always be restored, so scripts and host code keep resolving classes correctly after a failed lookup.

Right now `call` saves the current context class loader and switches to `m_factory.getWrapperClassLoader()` as its very first step. Method resolution happens after that, outside the try. The "Method not found" branch restores the loader by hand before it throws the `EvaluatorException`. But anything that throws during matching, for example the cast to `DynamicWrapper` or the translator lookup, skips that manual restore. The finally block never runs for that code, so the wrong loader leaks onto the thread. The manual restore is also duplicated bookkeeping that is easy to forget.

I'd move the save-and-switch to just before the `try` whose finally restores the loader. Then the loader is only changed for the span that is guaranteed to undo it, and the manual restore in the not-found branch can go. Resolution doesn't need the wrapper loader as context, as far as I can tell from this method. The matching logic itself probably deserves a look to confirm that. Wrapping the whole method in a bigger try would also work, but it widens the scope for no gain.

A test should call a nonexistent method and check that the context loader afterwards equals the one set before the call. It should also check that a successful call still runs with the wrapper loader and restores the caller's loader.